The activities, fragments and tests still cast every findViewById result to its concrete view type. Newer SDKs make findViewById generic, so the casts are redundant noise and lint flags them. Remove them across the code base, with no change in behaviour.

CallLogMapActivity looks up mapView, infoView, operatorLogoView and contactUsLayout with explicit (MapView), (TextView), (ImageView) and (RelativeLayout) casts. With the generic findViewById, the target type is inferred from the assigned field, so each cast adds nothing. I drop them and leave the lookups and the logic around them alone. Because each result goes straight into a typed field, inference has a concrete target and the code compiles the same. This is not specific to this file, so I make the same edit in the other activities, fragments and dialogs.

Some casts have to stay. Where the result is used inline as the receiver of a method call, there is nothing to infer from. An example is the cast to Toolbar before calling getTitle in the test. Any DrawerLayout import that is only there for a cast also goes. No new test is needed, because behaviour does not change. The existing screen tests should still compile and pass.